The query helpers in the database utility class all follow the same clumsy pattern. Each one stores its result in a throwaway local named `ex`, then returns it on the next line. `ex` normally means an exception, so the name misleads readers. Many of these locals are also declared as a raw `List` even though the methods return typed lists, which causes unchecked-conversion warnings and hides the element type. Please tidy these getters so they read cleanly and stop producing those warnings. Every query, ordering, filter and error fallback must behave exactly as it does today.

Each read helper in `DBTolls` has the same shape. Inside a try block it runs a query through `this.dbManager`, either a `selector(...)` chain ending in `findFirst()`, `findAll()` or `count()`, or a direct `findById` or `findAll`. It assigns the result to a local called `ex` and immediately returns that local. The catch block prints the stack trace and returns `null` for object and list results, or `0L` for the count methods. Some catch `DbException` and others catch `Exception`.

The local adds nothing. It is never inspected, logged or transformed before the return. Its name is the real trouble, because `ex` reads like an exception variable, and the catch block right below it uses `e` for the actual exception. A reader scanning these methods has to stop and work out which is which. The list-returning methods are worse: they declare `List ex` as a raw type and return it from methods typed `List<CircleDetails>`, `List<VideoDao>`, `List<AdsBean>` and so on. That is an unchecked conversion. It probably shows up as compiler warnings across the file and discards whatever generic type the query call already gives.

My fix is to return each query expression directly and drop the local. This keeps the try/catch structure, the exception types, the fallback values and the query chains exactly as they are. I considered keeping the locals and only renaming them and adding type parameters. That would fix the naming and the raw types, but it keeps a pointless line in roughly two dozen methods. A direct return is shorter and leaves nothing to misread. I also considered pulling the repeated try/print/return-default pattern into a shared helper. That would change the exception handling surface, since the catch types differ between methods. That is a larger change than this cleanup calls for.

The edge cases are about keeping behaviour identical. The count methods return a `long` from `count()`, so returning it directly is the same value with no boxing change. `findFirst()` and `findById` can return `null` when nothing matches, and that `null` still passes straight through. The list methods may return whatever the library yields for an empty result, and I'm not altering that. I will leave every filter untouched: `fileState != 2` in the download lists, the `type = 1` filter with `limit(3)` in `getHistoryHeard`, and each `orderBy("time", ...)` direction. The existing comments describing what the queries return stay beside the return lines they explain. `getVideoDao` stays `synchronized`. Whether the direct returns fully clear the unchecked warnings depends on the generic signature of the selector's `findAll`, which I still need to check.

Nothing outside these methods should need to change. Signatures and return types are identical, so callers are unaffected. The other methods in the file that do more than a single return are out of scope and stay as they are.

A test should pin down that behaviour is unchanged. Seeded rows should come back in the same order with the same filters applied. For example, `getDownloadCourseDetailList` should exclude rows with `fileState` 2 and order newest first, and `getHistoryHeard` should return at most three rows of type 1 ordered by ascending time. The count methods should match the number of inserted rows. The lookup methods should return `null` for unknown ids. When the database manager throws, the list and object getters should still return `null` and the count getters should return `0L`.